In the calendar reminder's permission request, the callback methods onShowRationale and onNeverAskAgain take a PermissionRequest parameter named "callback". That name is misleading: it reads as if it were the callback object itself and not the request being handled. Rename it so the code reads clearly, with no change in behaviour.

The anonymous PermissionRequestCallback in CalendarReminder overrides onShowRationale and onNeverAskAgain. Each receives a PermissionRequest named "callback", which gets confused with the enclosing callback type. onShowRationale hands it to showPermissionRationale. onNeverAskAgain calls proceed() on it. A reader can easily think proceed() is being called on the callback object rather than on the request. I'm renaming the parameter to permissionRequest in both methods and updating the two places that use it. This is a local rename only. The signatures keep the same types, so the overrides still match the interface, and the arguments passed on stay the same.

The same cleanup runs elsewhere, for example a VideoResult named userData in another controller. I'm not changing the interface's own parameter names here; that still needs a look. No new test is needed. Existing permission-flow tests should pass unchanged, and showing the rationale and proceeding on never-ask-again should behave as before.